Script code needs to look up the component held in a given slot of a widget and get its id. Today no helper does this, so callers have to index the widget's children themselves. A missing, empty or out-of-range slot should give -1, not an exception.

Right now CubicRootSolver only solves polynomial roots and orders Records by sort key. Widget2 now gets an id and a children array indexed by slot. What is still missing is a small lookup: given a widget and a slot index, return that child's id. I'm adding it as a static resolve in this class and widening the class comment to match. That fits how other one-off helpers sit in unrelated classes here, such as the script ops in BooleanEntry and ErrorWrapper. It keeps the lookup next to where callers already reach for statics rather than adding it to Widget2.

The edge cases are what matter. children can be null, the index can be negative or at or beyond the length, and a slot can hold null. Each of these returns -1. Otherwise the result is the child's id read through the -1163656551 multiplier, the same one ErrorWrapper uses on widget.id. The guard parameter is unused. Tests should cover each of the four -1 paths, plus one valid slot to show the multiplied id decodes correctly. Callers in the script handlers probably still need to be switched over to this helper.